The dashboard test that covers socket pushes is doing two jobs in one method. It checks that pushes update the notification badge, balance and headline, and then, on the same user, it drives maintenance, a ban and a forced disconnect. The destructive account states run right after the update checks on the same account. That makes the test hard to read, and a failure in one part hides the other. I want these split into separate, independent tests. I also want the notification-permission test to run with a known user id, so it does not depend on leftover state.

Today `socketPushesUpdateBadgeAndBalanceAndShowTheAccountStates` opens the dashboard for "9100000064" and sets the user id from the stored `loginResponse`. It checks the badge, balance and "Welcome!" headline pushes. Then it continues on the same activity: it turns maintenance on and off, calls `banUser("9100000064", …)`, waits for `tagAccountBlock`, and calls `disconnectUser(…)`, waiting for `tagUnAuthorizations`. The ban and disconnect probably leave that account in a state that later tests or reruns would trip over. A failure in the badge half also stops the account-state assertions from ever running.

I'll cut the method at the headline assertion and rename it `socketPushesUpdateBadgeAndBalance`. The account-state part moves into a new `pushedAccountStatesShowTheirSheetsOnTheDashboard`. It opens "9100000065", sets the user id the same way, and waits until `SocketManager.INSTANCE.getSocket().connected()` before pushing anything. The original test got that readiness implicitly from the earlier pushes. The ban and disconnect now target "9100000065". The maintenance block keeps its try/finally, so maintenance is always switched back off. I'm choosing a different account instead of sharing "9100000064" so the badge/balance test never sees a banned or kicked user. That holds whatever order the runner uses.

"9100000065" is also the account the notification-permission test opens. That test currently never sets the user id. I'll give it the same `setUserId` line, reading from `loginResponse`, so it behaves like the others and doesn't rely on whatever id was set before. One edge case still needs a look: whether the test backend resets bans between tests. If the ban persists, the permission test could be affected when it runs after the new one. I'll check how `StandIn.backend` handles per-test state.

The new test should pin down three things. Maintenance shows and clears its sheet. A ban pushed over the connected socket brings up `tagAccountBlock`. A forced disconnect brings up `tagUnAuthorizations`. Each is awaited through the fragment manager by tag.